Two PowerINSIGHT tests in the Exa integration test class each set up the same node by hand. One reads the rows under the CSV header, and the other checks that a result row without a number fails the run. Both use the same read call that turns off delta, case and flow, and both write the same four empty model files. The duplicated setup should exist once, so that a change to how PowerINSIGHT runs alone is made in one place. The tests' behaviour and assertions stay the same.

Right now both powerInsightAloneReadsTheRowsUnderTheCsvHeader and aResultRowWithoutANumberFailsTheRunNamingItsFile start with the same lines. They call read with enabledelta, enablecase and enableflow set to 'false', version "1.0" and an empty last argument. Then they loop over cdifile.cdi, car.fnc, car.snc and car.csnc and write each as an empty file under dir/model. After that the two tests differ only in the insight.sh script they write and in what they assert. The copy is exact, so the two could drift apart quietly if one is edited and the other is not.

I'll move that setup into a private helper, powerInsightAlone, which returns the ExaNode and declares throws Exception just as the tests do. Its doc comment will say that it is the node running PowerINSIGHT alone, with its model's files present but empty. The class already has helpers that describe a node this way, such as the PowerFLOW-over-SSH one below. A shared @BeforeEach is the other option, but it would run this setup for tests that build different nodes, so a named helper fits the file's existing style better.

Each test keeps its own insight.sh content and its assertions. The first still expects 0.31 for PowerINSIGHT.results.drag. The second still expects the exa.error.extract.output.values message followed by the absolute path of results.csv in the job directory. The helper only runs the steps each test already ran, in the same order, so the tests should pass as they did before. Nothing outside this test class needs to change for this.